The base utils package has numbered duplicate helper classes (FileUtils2, ToastUtils2, AppUtils2) next to their originals. Callers can't tell which one to use, and file helpers are split across two classes. Fold the file helpers into FileUtils and give the toast and app-package helpers descriptive names. Keep behaviour the same.

Right now UpdateStorageDirectory clears its storage directory with FileUtils2.deleteFile in both createApkFile and createPatchFile before it calls mkdirs and builds the target File. FileUtils already exists in the same package, but so far it only handles saving pictures. The "2" suffix tells a reader nothing, so I'm moving readFileToString, readAssetToString, decompressToString, writeStringToFile, deleteFile and friends into FileUtils and retiring FileUtils2. I'd rather merge than rename FileUtils2 to something new, because the existing FileUtils name already fits a general file helper.

In this class the only edits are the import and the two deleteFile calls. The method signatures stay as they are, so behaviour shouldn't change. Every other caller has to move too: LogFileManager, ServerJsonRequest, ICocosBridgeHandle (which switches to CustomToastUtils and AppPackageUtils), and BaseUtilsTest. Anything else still importing the old names needs a project-wide search. In the tests, decompressToString should still return non-null for empty and one-byte input, and the toast should still show its text.